BuyFragment has a few readability problems. The checkbox listener's flag is named `b`. The clamp in the scroll handling calls the view height `min` even though it is used as an upper bound. The card adapter's view holder creation keeps a throwaway local. The names and structure should match what the code does, with no change in behaviour, so the fragment is easier to read and maintain.

In the scroll callback, the code computes `dy` from `translationy` plus the scroll delta. It then caps `dy` at `view.getHeight()`, stored in a variable called `min`, and floors it at 0 before passing `-dy` to `setTransaltion`. That variable is the ceiling of the clamp, so the name reads backwards and invites someone to "fix" the comparison. Renaming it to `max` makes the intent obvious, and the comparison and the zero floor stay the same. Similarly, `onCheckedChanged` takes `boolean b`, and the comment inside depends on knowing it means the box became checked, so I'll call it `isChecked`.

In `onCreateViewHolder`, the local `DiscoveryCardView view` exists only to be handed straight to `ItemViewHolder`, so I'll inline the construction. All three are local renames or inlining within the file, so no callers elsewhere need updating. I'll leave the misspelled `setTransaltion` alone here, since renaming a method could reach beyond these spots. There's no behaviour to test; existing scroll and checkbox behaviour should simply be unchanged.